The gallery preview pager adapter is built on a base class and image-loading helper with unclear names (g1.a_2, i1.h_2), and its overrides are all named a(...). That makes it hard to read. It also ties the adapter to types that are unclear to maintainers. We want the preview pager written against the standard AndroidX pager adapter and the Glide image loader, with recognizable method names. The swipe-through preview of gallery items should behave exactly as it does now.

Today GalleryPreviewAdapter extends g1.a_2 and overrides four methods that are all called a. Their signatures line up with the pager adapter's count, view-from-object check, item creation and item destruction. Item creation inflates R.layout.slide without attaching it and loads the item's "path" file into GalleryPreviewImg through h_2.c(context).a(file).a(imageView). It then adds the view to the container. Destroy removes that same view, and matching is by identity. What the method and helper names mean is unclear. The shapes line up with PagerAdapter and Glide's with/load/into chain, so I'll move the adapter onto those directly instead of keeping a wrapper around the unclear types.

Switching the base class to androidx.viewpager.widget.PagerAdapter means renaming the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. If any of those names doesn't match the real signature, @Override will fail the build. The image load becomes Glide.with(context).load(new File(path)).into(imageView). Nothing else moves: the inflate-with-false and the single addView/removeView pairing stay as they are. A missing "path" entry still throws a NullPointerException from new File(null). That is not part of this work.

The other places that use h_2 need the same Glide swap, including HiddenPreviewAdapter with the same PagerAdapter move, SingleAlbumAdapter and AlbumAdapter. Whatever ViewPager hosts this adapter, probably in GalleryPreview, still needs a look to confirm it is the AndroidX ViewPager. A test should check that getCount equals items.size() and that isViewFromObject is true only for the identical view. It should also check that instantiateItem adds exactly one child, which destroyItem then removes.